RecordTrimDialog has fields and methods whose names don't match their jobs. The listener that gets a recording back is called "ticker", and others are named the same way. These should be renamed to say what they do, so the dialog and its callers are easier to follow and maintain.

In openRecorder, RecordAudioFragment builds a RecordTrimDialog with "record" as FILE_URI, title "Record" and time "0". It then sets itself as the dialog's callback through a field called ticker. That field's type is RecordingListener. RecordingConvertListener later reads it and casts it back to RecordAudioFragment to reload the list after a save, so "ticker" hides what it is for. I'm renaming it recordingListener in place, which keeps the public field. Adding an accessor would mean touching every caller twice, for no gain.

In the same pass I'm renaming other dialog members. isVisibleFlag becomes recordButtonEnabled, waveformLoader becomes soundFile, makeRingtoneFilename becomes makeOutputFilename, and loadFromFile3 becomes loadFromFile. The Javadoc here and on RecordingListener should name the new field. Every use of each renamed member has to change together. That includes RecordButtonListener, RecordingConvertListener and probably other files, and a project-wide search should confirm it. Nothing behaves differently. A test should check that after a save the listener set by openRecorder is still reached and the recordings list reloads.